Several activities reuse the method names isNotFastClick and registerNetworkReceiver for unrelated work. In the refund-application screen they sum refund amounts and hook up adapter callbacks. The misleading names make the code hard to follow. Each method should be named for what it actually does.

In the refund-application activity, the refundState check in setup calls isNotFastClick when the state is 2 or 8. That method does not guard against fast clicks. Under its comment 汇总退款金额和件数 it resets totalPrice and totalNum, rebuilds selectedGoods and totals up the refund. For states 3, 4, 9 and 13 the setup calls registerNetworkReceiver, which registers no receiver. It sets a RefundCallback on goodsAdapter. Anyone reading the branch would guess wrong about what happens in each state.

I'll rename the two private methods to showRefundTotals and bindAdapterListeners and update both call sites. Bodies, conditions and state values stay the same. The agreed-refund activity has the same totals routine, so it should get the same showRefundTotals name to keep the two readable side by side. The other activities with these placeholder names are renamed in the same pass. Both methods are private here, so no outside caller should break, but a project-wide search for leftover references is still needed. Behaviour stays the same, so a test would only confirm that each state group still reaches the same logic.